Right now the server host only starts the orchestrator, prints "Server started on port …" and waits. Nothing is actually listening on that port, so clients cannot reach any server connector or ask for server information over the wire. The host should publish all of the connectors, plus the server information object, on the configured HTTP port. Requests should pass through the compression and security handling, so that remote clients can really use the server.

Today main parses the port (8085 by default), can create the database, gets the DbOrchestrator and registers its Shutdown as a shutdown hook. It then prints that the server started and joins the current thread. No channel is opened and no object is marshalled, so the "started" message is misleading and the port stays closed.

I'll add a package-level static Listen(int) that does the wiring and returns the HttpServerChannel. Keeping it separate from main lets a test start a real listener on a free port and stop it afterwards, without going through main's endless join. Listen builds one instance of each connector. It marshals each one under its simple class name with a SecuredClassAttribute, so every call passes the session and licence sink. ServerInformation is marshalled as "ServerInformation" with no attribute, so it can be reached without a session. The channel gets a CompressionServerSinkProvider as its first sink. Opening the channel can throw IOException, and main currently only declares InterruptedException, so main's throws clause widens to Exception. Listen must run before the "started" message so that the message is true.

A test should start Listen on a free port and then check several things. It should call ServerInformation through RemotingServices.Connect. It should send a raw request both with and without the X-Compress header, and check that the reply matches the request: gzip and the header echoed when compressed, neither when not. Finally it should confirm that a secured connector rejects a call that has no valid session.